In the gallery screen's thumbnail adapter, onBindViewHolder calls its cast holder "vaultHolder", which has nothing to do with what it holds. The variable should be named for the photo view holder it is, so the binding code reads plainly. Behaviour must not change.

Right now onBindViewHolder casts the incoming holder to PhotoViewHolder and stores it in a local called vaultHolder. The method null-checks the holder and its thumbnail. It builds the asset path under "Gallery23615/gallery_272365_182190_23615/" from photos[position] and creates an ImageLoadTask for the thumbnail. It tags the thumbnail with the path and asks imageLoader.loadDrawable for the drawable. If the cache returns one at once, it sets it and clears the tag. Nothing in the method has to do with a vault, and it is unclear why it has that name. I'm renaming it photoHolder to match the cast type, the same kind of tidying being done on names like id2, iF, p1 and s3 in the sibling gallery classes.

This is a rename of one local variable and touches nothing outside the method. Every use has to change together: the null check, the task constructor, setTag, setImageDrawable, and clearing the tag. The order of operations stays the same, because the tag is set before loadDrawable and cleared only when a cached result comes back immediately. That order is what lets the async task tell whether a recycled view still wants its path. No test is needed beyond compiling and confirming thumbnails still load and recycle correctly.